Screens that call the coloured title-bar variant of initTitle get a wrong-looking header: the colour is painted as the background of the bar around the title instead of colouring the title's text, which is what those screens mean. Separately, when a user closes the loading dialog themselves, there is no hook for activities to react and drop the request that is still running.

Today initTitle(title, colorRes, rightText) delegates to the three-argument form and then looks up "tilt_title_tv". If colorRes is non-zero and the view's parent is a View, it calls setBackgroundResource on that parent. So the caller's colour lands on the whole bar rather than on the text. I want the colour applied to the title itself: when colorRes is non-zero and the looked-up view is a TextView, I resolve the resource with ContextCompat.getColor and call setTextColor. A zero colorRes keeps the layout's colour. I update the doc comment to match. A null or non-TextView result simply skips the colouring.

For the loading dialog I add a public cancelLoadDialog on the base activity that dismisses it just as hideLoading does. Subclasses can override it to also abandon their pending request. Whatever closes the dialog on a user action probably still needs wiring to call it. A test should check the title's text colour after the call, and that the bar's background is left alone.